SplashActivity is hard to follow because its local variables have single-letter or cryptic names. The value read from the ad manager's `c` is called `d` in two places, and the helper returned by `j_2.f(this)` is called `ph`. A reader cannot tell what these objects are without chasing the calls. I want these locals to have names that describe their role. The splash, dismissal and consent behaviour must stay exactly as it is.

Two spots in SplashActivity read `adManager.c`, keep it in `d`, and dismiss it if it is non-null and showing: the teardown path and `onStop`. From how it is used, `c` is probably the loading dialog that goes with an ad. `loadingDialog` says that, where `d` says nothing. Later, `j_2.f(this)` returns an object held in `ph`. Its `d()` and `e()` decide whether to call `reset()` on its `b` field, and its `g(this, SplashTask(this, 1))` runs on every path. It looks like a consent helper, so `consentHelper` fits better than `ph`. The name is my inference from usage, so I should check the helper's class before settling on it.

I am renaming locals only. I am not touching the fields or methods `c`, `b`, `d()`, `e()`, `g()` or `j_2`/`b_2`, because those names belong to other code and renaming them would spread well beyond this file. The null check, the `isShowing()` guard, the `||` condition and the unconditional `g` call all stay as they are, so behaviour does not change and no new test is needed. Existing tests should pass unchanged. A quick check is that the dialog is still dismissed in `onStop`, and that `reset()` runs only when neither `d()` nor `e()` is true and `b` is non-null. Similar cleanups, such as dropping unused locals in the permission listeners, can go alongside this.